The grid with the name cell, the top-aligned textarea cell and the comment column does not render as a proper row. Its three cells are attached straight to the grid, with no row tag around them, and a literal "</sj:gridrow>" string is written into the page after them. The page ends up with stray markup, and the grid never sees a row for these cells. All three cells should sit inside a single row tag, in their current order, and the stray closing-tag text should no longer appear. That way the grid lays out this row like any other row.

Right now `_jspx_meth_sj_jonasgrid_7` starts the grid tag and, inside its body loop, calls `_jspx_meth_sj_jgName_5`, `_jspx_meth_sj_gridcol_11` and `_jspx_meth_sj_gridcol_12`, passing the grid tag as the parent each time. It then writes the plain text "</sj:gridrow>" to the output. No row tag handler is ever created. So that closing text is never handled as a tag, and it lands in the response as literal characters. The three cells get the grid as their direct parent, even though the markup plainly meant them to sit inside a gridrow element.

The cause looks like a missing opening row element around the cells, with the matching close left in place as template text. The clean fix is to give this grid a real row handler and not patch the output. I plan to add a method built the same way as the other tag methods in this class. It takes a `GridRowTag` from `_jspx_tagPool_sj_gridrow`, sets the page context, sets the grid tag as its parent and runs doStartTag. If the body is not skipped, it runs the body loop, then doEndTag, and returns the tag to the pool. The three child calls move into that row body, in the same order, with the row tag as their parent. The grid body then calls only the row method, and the stray literal goes away. I would rather not just delete the literal and keep the cells under the grid. That would drop the row level the markup asks for, and any grid logic that counts or lays out rows would still never see this one.

The body handling has to match the rest of the class. If doStartTag returns something other than SKIP_BODY and other than EVAL_BODY_INCLUDE, the body is buffered through pushBody, setBodyContent and doInitBody, and popBody runs after the loop. The loop repeats only while doAfterBody returns EVAL_BODY_AGAIN. If any child returns true, or doEndTag returns SKIP_PAGE, the method returns true at once. The grid method passes that straight up, so a page skip still stops everything. In that early-return path the row tag is not handed back to the pool, the same as the existing methods in this file.

Whitespace changes a little. The newline-and-indent strings around the cells now go into the row's body, and the grid body writes only a newline and indent around the row call. Any exact-text comparison of this output will need updating.

Some things need a check before relying on them. `_jspx_tagPool_sj_gridrow` and the `GridRowTag` import are probably already declared, since other rows in the page likely use them. I also need to confirm that the name and gridcol tags work with a row as their direct parent. If they look up the grid with an ancestor search, the grid is still above them. If they read getParent directly and expect the grid, they would break.

A test should render this panel and check three things. The response no longer contains the literal "</sj:gridrow>" text. A row tag is started with the grid as its parent. The name cell, the textarea cell and the comment cell appear inside that single row, in that order. A second case should have a child signal a page skip and confirm that both methods return true and no later cell is rendered.